A few Kotlin methods store a result in a local variable only to return it on the next line, as in the drag flags in `DragViewHelperCallback` and a list conversion in `AppUtils`. This is noise that lint flags. Please return the expressions directly, with no change in behaviour.

In `DragViewHelperCallback`, the movement-flags method returns 0 for items of type 1. In its other branch it builds the drag flags with `makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, ...)` for UP, DOWN, START and END, puts the result in `makeBackMove`, and returns that variable right away. Nothing else reads the variable, and its name hints at a "back move" that the code does not do, so it is more misleading than helpful. `AppUtils.convertToControlList` does the same thing with `aCtrlList`. The cleanup is to return the expressions directly.

I am keeping the `if/else` layout and the comments as they are and only inlining the returns. Rewriting the method as an expression body would be a bigger change than this cleanup needs. Behaviour stays identical: type 1 still gets 0, and other types still get drag in all four directions with swipe off. A test could assert the flag values for both item types, but reading the code alone shows the refactor is equivalent.